The procedure that handles the multi-hit enchantment passes each extra hit's damage as an explicit float cast on a plain integer literal. The cast adds nothing and makes the long damage calls harder to read. The same pattern probably shows up in other procedures too. I want this noise removed so the damage calls are easier to scan and keep consistent. Gameplay must not change: at each enchantment level the same number of extra hits should land, each dealing 3 damage, 10 ticks apart.

Today the procedure checks the held item's multi-hit enchantment level and schedules extra hits through LabinonMod.queueServerWork. Level one queues a single hit after 10 ticks. Level two nests a second queue inside the first, and level three nests three deep. Each hit calls entity.m_6469_ with a new DamageSource built from the registry lookup of DamageTypes.f_268739_, and passes the amount as (float) 3. The comments already say the hits fall 10 ticks apart and that level 3 totals 9 damage over 30 ticks.

The cast is redundant. The amount parameter is probably a float, since the cast is there to feed one. A Java int literal widens to float on its own in a method call, and 3 is exactly representable, so dropping the cast leaves the value and the behaviour unchanged. I could write 3f instead, which states the type plainly. A bare 3 is shorter, though, and it reads the same as the number in the comments, so I'll use that consistently at every call site in this procedure.

One edge case needs checking. If m_6469_ had an overload with an int amount, removing the cast could quietly send these calls to a different method. The name is unclear, so I'll look at its declaration to confirm there is only the float form before relying on widening. I won't touch the nesting or the 10-tick delays. The scheduling stays exactly as it is, and the change is purely about the literal. Other procedures probably use the same cast pattern, so they need a look in the same pass to keep things consistent.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down that levels 1, 2 and 3 produce one, two and three extra hits respectively. Each hit should deal 3 damage, and the hits should be spaced 10 ticks apart, so level 3 still totals 9 damage over 30 ticks. That keeps the cleanup honest about leaving gameplay untouched.